When someone without pro tries to save their own videos to a category after the trial, the upgrade prompt does not clearly say why the save is held back. The prompt should explain that adding your own videos needs pro once the trial is over.

When saving without pro, the add-categories test takes the dialog with `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Today it only checks that the positive button reads `R.string.get_pro`, then dismisses the dialog and stores a purchase token. Nothing pins what the prompt tells the user. A prompt that only offers "get pro" leaves people guessing why their videos were not saved. This is the same gap I am closing across other dialogs and pages: the banner notice, the avatar leave dialog, the remove-images confirmation and the ringer notices.

The message text probably lives in a string resource. That resource, and whatever builds the dialog, still need a look so that they say exactly "Adding your own videos needs pro once the trial is over". The test should compare that literal text and not a resource lookup, so a wording change is caught. I read it from `android.R.id.message` as a `TextView`, which needs the import. `findViewById` returns a nullable value here, so I use `!!`, and a missing message view then fails loudly. The existing check on the button and the purchase steps that follow stay as they are.